The rating-prompt code reads poorly. Shared preferences are opened with a bare 0 as the mode, and the feedback-posting method stores the form result in a temporary variable only to return it on the next line. I want this tidied as part of a wider readability cleanup, with behaviour unchanged, so later maintainers can follow it.

In RatingPrompts, both showEmailDialog and showFirstPrompt call getSharedPreferences("apprater", 0). The literal 0 gives no hint of what it means. Context.MODE_PRIVATE is the named constant for the private mode, so I use it in both places. That keeps the same mode and the same "apprater" file, which means stored flags like "dontshowagain" are still found. Separately, the feedback method assigns FormPoster.postForm(params, url, "", "") to a local response variable and then returns it. Returning the call directly removes a name that adds nothing.

Neither edit should change behaviour, so nothing in the callers needs to change. This fits the same pass elsewhere in the project: the other files rename vague parameters, replace an SDK number with its VERSION_CODES constant, and drop redundant casts. A test only needs to confirm that the prompt still honours "dontshowagain" and that feedback posting returns the form poster's response unchanged.